The boy and penguin sprite animations, along with the other frame-cycling animations, only ever show their first two frames. After that they are stuck and never loop. Each animation should step through every frame in its array and then wrap back to the start, so the characters animate fully.

In GameCanvas, the boy animation branch runs once boyAnimTick exceeds 1. When boyAnimFrame is below boyFramesFlipped.length - 1, it only increments if the frame is currently at or below 0. The index therefore goes from 0 to 1 and then stays at 1. The wrap to 0 is only reachable at the last index, so it never fires for arrays longer than two. The penguin branch has the same guard on penguinAnimFrame against penguinDiffFramesFlipped. The fix is to drop the inner guard so the index increments on every eligible tick and wraps to 0 at the end. The length bound already stops it from overrunning the array.

The same guard sits in the GameScreen frame helpers, on animTimerB/D/F/H and tickB/D/F/H, so I'm fixing those together for consistent behaviour. Single-frame arrays still stay at 0, and two-frame arrays behave as before. A test should drive a three-or-more-frame array through successive ticks and check that the index visits every value and returns to 0.